The wizard step contract is being renamed across the assistant, and the shared file-chooser helper now has separate names for its open and save dialogs. RoomPanel still uses the old step type and the old chooser method, so it no longer builds alongside the other panels. It needs to follow the new names with no change in navigation or macro export behaviour.

RoomPanel implements the old step interface and declares next() and previous() with it as the return type. The other panels, such as MailSettingsPanel, CamerasSettingsPanel, MacroTriggerPanel and PictoSelectionPanel, are switching to the renamed interface. The assistant probably drives steps through that type, so RoomPanel must implement it too, and both overrides must return it. The bodies stay as they are: validateInput still gates next(), and previous() still does its silent check before going back. I am only renaming, so no adapter or leftover alias for the old name is needed.

exportMacros calls FileUtils.chooseFile, which is being split into explicitly named variants. To keep today's dialog I point it at the open variant with the same arguments. Whether an export should really use a save dialog is worth a separate look, not part of this. Every other reference to the old interface or chooser name in the project still needs checking. A test should confirm that stepping through the room panels forward and back still works and that macro export still asks for a file first.